On the rejected-image acceptance term filter screen, a search that gets a success status other than 200 back from the server crashes the app instead of telling the user anything. The screen should stay up and show the response's status code.

In the response handler for non-200 responses, the code hides the progress dialog and parses `response.errorBody().charStream()` into `ErroDetails` so that its message can be shown. It only catches `JsonParseException`. A 2xx response other than 200 probably has no error body, so `errorBody()` returns null. The resulting NullPointerException escapes that catch and takes the activity down.

I could add an explicit null check on `errorBody()`. Instead I'll widen the catch to `Exception`. That way a missing body, an unreadable stream or malformed JSON all leave `erro` null and fall through to the same fallback. I still need to confirm that the code after the try handles a null `erro` by showing the status code, and adjust it if it doesn't. The `JsonParseException` import then goes unused and should be dropped. A test should pin down three cases. A 204 with no body shows the status code without crashing. A 4xx with a valid `ErroDetails` body still shows its message. A 4xx with a malformed body no longer crashes.